When an order is in work, tapping the orders tab should show that order, not the groups list. Right now the tab always opens its normal start screen. It also does not follow changes while it is open: when an order arrives or finishes, the user stays on the wrong screen. This makes a live order easy to miss. The orders tab should show the active order whenever one is in work, and go back to the groups once it is done.

Right now `navigateToDestination` inflates `main_graph` and sets the start destination to whatever id it is given. For the orders tab, that is always `R.id.ordersTab`. The result depends only on the chosen tab, never on `AppState.sendingEnabled`, which is what tells us an order is in work. So I map `ordersTab` to `activeOrderTab` inside `navigateToDestination` when sending is enabled. I do it there rather than at each call site, so every path into the orders tab gets the same behaviour. I can't just push `activeOrderTab` on top of the groups screen, because this code swaps the whole graph per tab, not a back stack inside it.

That handles picking the tab. The harder case is a change in state while the tab is already open. I add a small helper. It checks that the nav bar selection is `ordersTab`, then compares whether the current destination is `activeOrderTab` against `sendingEnabled`. If they don't match, it rebuilds the graph. If they match, it does nothing, so calling it often won't reload the screen. I call it from the `orderInfo` observer, after the "request no" path resets the selected tab, and after the sending-enabled path selects `ordersTab`. I should still check whether setting `selectedItemId` already triggers `navigateToDestination` through the item listener; the mismatch check should keep that from loading twice. It returns early when there is no nav host or current destination. Tests should cover three things: opening the orders tab with sending enabled shows `activeOrderTab`; it returns to the groups when sending is switched off; and no extra navigation happens when the shown screen already matches.